The grid scroll listener and the grid component use field names that do not match what the fields hold. The component field in the listener is called gridView while the actual GridView is called owner. The component's handlers are named focusHandler, selectHandler, dataHandler and refreshHandler, yet they hold the top-reached, bottom-reached, scroll-up and scroll-down listeners. The comments also refer to a GridElement that does not exist. Anyone reading or changing the scroll detection has to decode each name first. The names and comments should say what each thing is, with behaviour left exactly as it is.

Right now GridScrollListener keeps the GridComponent in a field called gridView and the real GridView in a field called owner. In onScroll it checks gridView.scrollEnabled. When firstVisibleItem is 0 and owner's first child has a top of exactly 0, it calls focusHandler.onTopReached(). When firstVisibleItem plus visibleItemCount equals totalItemCount and the last child's bottom equals owner.getHeight(), it calls selectHandler.onBottomReached(). It then compares firstVisibleItem with lastFirstVisibleItem and calls dataHandler.onScrollUp() or refreshHandler.onScrollDown(). The code works, but the names mislead. "focus" and "select" have nothing to do with top and bottom, and "data" and "refresh" say nothing about scroll direction. The listener's two fields are also swapped in meaning. The comments mention GridElement, but the class is GridComponent.

The fix is a pure rename. In the listener, the component field becomes component and the view field becomes gridView, so the field called gridView now holds a GridView. In GridComponent the four handler fields become topReachedHandler, bottomReachedHandler, scrollUpHandler and scrollDownHandler, matching their listener types TopReachedListener, BottomReachedListener, ScrollUpListener and ScrollDownListener. The comments change GridElement to GridComponent. I could instead wrap the fields in accessors or rework the conditions, but that would mix a behaviour change into a naming cleanup. Renaming keeps the review easy to check.

Because the handler fields are package-private and the listener reads them directly, the rename has to happen in both classes together. Other code in the package that sets these fields, probably the public setters on GridComponent, must be updated too, and I still need to look for every assignment. The constructor needs this. qualifiers now, since its parameter is also called component. While I'm in these files I'll tidy similar leftovers elsewhere. That means the hasF parameter in FocusDispatcher, setCornerRadius's topLeftCornerPixel parameter, the ListPageAdapter factory field, and a few redundant casts and temporaries. None of these changes behaviour.

The edge cases stay as they are, and I must keep them intact. getChildAt can return null before layout, and the null checks must survive. Only one direction handler fires per call. scrollEnabled is updated in onScrollStateChanged before scrollHandler.onStateChanged runs, so the handler sees the new value. lastFirstVisibleItem is still updated on every call, even when scrolling is disabled. The pixel-exact comparisons against 0 and getHeight() also stay unchanged.

Tests should pin down that behaviour. With scrollEnabled true and the first child's top at 0, the top-reached handler fires. With the last child's bottom equal to the grid height, the bottom-reached handler fires. A smaller or larger firstVisibleItem than on the previous call triggers scroll-up or scroll-down. Null handlers are skipped without errors. A non-idle scroll state disables the edge checks until the state goes back to idle. Compiling the package catches any assignment still using the old field names.